The "today" button field in MainHeadFragment is misspelled as mBtnTody. The typo spreads into the view binder's field assignments, its unbind cleanup and its error-message strings. It should be spelled mBtnToday everywhere so the code reads correctly and the binder's messages name the right field.

MainHeadFragment declares the view bound to R.id.btn_today as mBtnTody. The fragment uses it to hide the today button and to toggle its visibility in onPageSelected, based on whether the index equals dayIndex. The ButterKnife view binder for the fragment writes to that field by name in bind and nulls it in unbind. The field name also appears in the descriptive string passed to findRequiredView: "field 'mBtnTody' and method 'onClick'". Renaming only the field would break the binder, because it assigns target.mBtnTody directly. The rename therefore has to cover the field, every use in the fragment, and both the assignment and the message text in the binder.

The binder class is normally generated by ButterKnife's annotation processor from the @Bind annotations. A plain rebuild would probably rewrite it anyway, but I keep it consistent by hand so the tree compiles as it stands. Behaviour does not change: same view id, same click listener, same visibility logic. I should still search the rest of the project, including any subclasses of MainHeadFragment, for leftover references to mBtnTody. A test only needs to confirm the project compiles and that the today button still hides on today's page and shows on the others.